The interceptor appends common parameters to request URLs without URL-encoding their values. A value with spaces, "&", "=", non-ASCII text or other reserved characters corrupts the query string or gets misread by the server. Common parameter values should reach the server intact.

Right now ComInterceptor builds the query string by hand. It adds "?" when the URL has no parameters (index == -1), then appends "&key=value" for each entry in commonParams, using the raw value. A value containing "&" or "=" splits into extra parameters, and a space or non-ASCII character yields a malformed URL. I'll encode each value with URLEncoder.encode using UTF-8 before appending it, and change the comment to say values are now encoded. I'm keeping the existing string-building approach, including the "?&" prefix, so that this stays a narrow fix.

Keys stay unencoded. They are probably fixed identifiers like uid and os, though that's worth a check. Calling toString() means a null value becomes the literal "null", the same as the current append. URLEncoder produces form encoding, so spaces become "+", which servers usually accept in query strings. A test should send a value containing a space, "&" and a Chinese character, and check that the URL carries the encoded form and that the other parameters are unchanged.